The screen-capture and orientation events are raised from ScreenCaptureTask and OrientationChangeListener using hard-coded event-name strings. The same names are also kept as private constants in DeviceComponent. The two copies can drift apart, so a typo or rename would silently break events that clients listen for. Each event name should be defined in one place and used from there.

DeviceComponent already defines ON_SCREEN_CAPTURE_COMPLETE, ON_SCREEN_CAPTURE_FAIL, SCREENSHOT and DEVICE_ORIENTATION_CHANGED, but they are private. The helper classes can't reach them, so ScreenCaptureTask passes the literals "onScreenCaptureComplete", "screenshot" and "onScreenCaptureFail" to component.sendEvent. OrientationChangeListener does the same with "deviceOrientationChanged". The values match today, but nothing keeps them matched. I'll drop private on those four constants so they become package-private, and have both helpers reference them through DeviceComponent.

I'm choosing package-private over public. The helpers are probably in the same package as DeviceComponent, and making them public would widen the API for no reason. The other constants, such as the memory-details ones and the lifecycle names, stay private because the helpers don't send them. The string values themselves don't change, so the events clients receive stay the same. In ScreenCaptureTask, the completion event still goes before the screenshot payload, as its comment says. A test should check that a successful capture sends onScreenCaptureComplete and then screenshot, that a failed capture sends onScreenCaptureFail, and that an orientation change sends deviceOrientationChanged with the orientation string.